LoginFieldBinding refers to resources by bare integer numbers: the key it uses to store itself on the root view and the two backgrounds for the expanded and collapsed input. These numbers are unreadable and silently break whenever the resource table is regenerated. It should refer to those resources by name.

Right now the constructor calls root.setTag(2131362628, this). The expanded-state logic loads drawable 2131234716 when viewModelExpandedGet is true and 2131234717 otherwise. A null view model or a null expanded field also falls into the second case. These literals only match one particular generated resource table. Once resources are added or removed, the IDs can shift. The tag key and both backgrounds would then point at unrelated resources with no compile error. Using R.id.dataBinding and the R.drawable entries lets the build keep them correct. Moving the numbers into named constants inside the class would only hide the same problem.

The tag key matters beyond this class. SurveySuccessBinding2, CheckboxItemBinding and the other binding classes move to the same R.id.dataBinding key, so the root-to-binding lookup stays consistent across all of them. I need to check that R resolves in this file and add the com.priteno.R import if it does not, as the sibling bindings do. The expanded/collapsed branching itself stays as it is. A test should pin two things. First, the binding can be fetched back from its root through R.id.dataBinding. Second, expanded true yields view_model_expanded_background, while false or null yields view_model_expanded_background_0f9d.